On the question details screen, tapping the WhatsApp share button when WhatsApp is not installed goes wrong: nothing catches the failure, so the screen can crash or close. It should instead stay open and show the same "WhatsApp not installed" message that sharing a recipe already shows. Users without WhatsApp should get a clear explanation instead of losing the screen.

Today `onWhatsAppShare` in `QuestionDetailsActivity` builds the share text and hands it straight to `FileSharer.shareToWhatsApp`. When no activity can handle that intent, an `ActivityNotFoundException` comes up uncaught and takes the screen down. The recipe share already deals with this case, probably by catching the same exception, so I'll follow that pattern. I'll wrap the call in a try/catch for `ActivityNotFoundException` and call `showError` with `R.string.error_no_whatsapp`. I'd rather not check the package manager for WhatsApp up front. That check would repeat logic and could give a different answer than the actual intent resolution. Catching at the call site keeps the question screen consistent with the recipe screen.

In the existing question share test, after the check that the WhatsApp intent goes out, I'll turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws. Then I'll click `vWhatsApp`, idle the main looper, and assert that the dialog message equals `error_no_whatsapp` and that the activity is not finishing. After that I'll turn checking back off so the Twitter part keeps working. `dialogMessage` currently takes `AskAlvovo`, so I'll widen its parameter to `FragmentActivity` so it also works here.